The login screen's widget and validation-flag fields are getting clearer names: the email and password inputs become `emailField` and `passwordField`, and their flags become `emailInvalid` and `passwordInvalid`. The login text watcher still uses the old names, so it breaks once the activity changes. It needs to follow the new names while validating exactly as it does now.

The watcher switches on `mode`. In case 0 it reads the email text, upper-cases it and fails it if it is empty or does not match `Patterns.EMAIL_ADDRESS`. On failure it sets the "Must be a valid email address" error and marks the email flag TRUE; otherwise it sets the flag FALSE. In any other mode it checks the password against the lookahead regex: a lowercase letter, an uppercase letter and a digit, then one listed character followed by 7 to 20 of any character. On failure it sets the eight-character message and marks the password flag TRUE; otherwise FALSE. All of this reaches into public fields on the activity by name. Since those fields are being renamed, this is purely a reference update. The regex, the messages, the empty-text short circuit and the rewrite of the flag on every edit must stay exactly as they are.

The sibling watchers for email, user name and lost password already follow new names. The lost-password screen takes different names (`passwordInput`, `codeInput`, `passwordRejected`, `codeRejected`), so I can't copy names across blindly. Anything else that reads the login activity's old flags, probably the submit button listener, still needs a look. A test should drive both modes. Empty and malformed email should set `emailInvalid` TRUE and show the error. A valid email should clear it. "Abcdefg1" should leave `passwordInvalid` FALSE, while "abcdefg1" should set it TRUE.